The home statistics view model no longer builds against the current home-configuration APIs, so the statistics board and the overview card settings screen cannot ship. It still refers to the old overview category names, the old fields of the card-setting entity, the old statistics flag, an app-context helper that has been replaced, and unclear short method names on the disposable container. It also relies on a category setup helper that it does not have. It should compile again with the same behaviour: same categories in the same order, same buckets, same card titles and backgrounds. The members that the new panel code reads should also become visible to it.

Today the view model builds `qlinkCategory` by calling `setupSupportCategory` once per overview category, in a fixed order from SECURITY to the IR category. That helper is not defined in this class. Each lazy lookup, such as `remoteControlCategory` or `iRDeviceCategory`, then searches that list by enum name, ignoring case. The file also uses constants that have since been renamed: `REMOTE_CONTROL` is now `REMOTE` and `IR_DEVICE` is now `IRDEVICE`. So the setup calls and the lookups both need the new names. The order of the setup calls stays the same.

For the missing helper, I'll write a small private `setupSupportCategory` that takes the manager's list from `HomeQLinkConfigManager.getInstance().getQlinkCategory()`. It finds the entry whose `category` matches the enum's `category` value, ignoring case, and adds it only when one exists. That keeps the documented contract: a lookup is null when there is no entry, and callers fall back to an empty type list. I use the getter form because the manager now exposes it that way, as the invoker object also does. The helper matches on `category.category`, but the lookups match on `.name`. For each constant those two probably agree when case is ignored, but I should check that. If they differed, an entry would be added and then never found.

The card-setting entity has been reshaped, so every construction site needs the new field names. The panel goes into `panelBoardEntity`, not `endPoint`. The category title goes into `usage`, not `categoryName`. The title item's known/unknown flag becomes `known`, not `autoPlay`. In `setCardBackground`, `isLast` becomes `last`. The values themselves stay the same. On the export entity, `isStatistics` is now a function, so the bucket filter calls it. The statistics board titles and counts now use `getApp()` in place of `getApplicationContext()`, with the same string resource ids.

The disposable container is handled with `c(it)` and `f()`. These names are unclear, and the type now offers `add` and `clear`, so I'll use those. In the position-change path, `clear()` still drops the pending subscriptions while the container stays reusable for the next position. The alternative would be `dispose()`, but that would leave the container dead for later adds, so it is wrong here.

Three members need different visibility or shape. `originData` and `replaceName` become public, probably because the new panel code reads them. I'll grep for callers before settling on that, and `replaceName` must keep its backwards walk, since `removeAt` would otherwise skip entries. `SettingCardsEvent` receives `categoryData.toMutableList()`. That gives the observer its own copy rather than the view model's list, and it probably also matches a `MutableList` parameter on the event. Other files are being aligned in the same way (the invoker's getter call, LiveEventBus generics, adapter properties), so this file should not be left behind.

For tests, the main check is that the module compiles. Beyond that, I'd pin down that `qlinkCategory` keeps the nine categories in order and leaves out any that the config lacks. `remoteControlCategory` and `iRDeviceCategory` should resolve when the config has "remote" and "irdevice" in any case. Only entries whose `isStatistics()` is true should land in buckets. Title and unknown items should carry `known` and `usage` correctly, and the last item should have `last` set to true. A position change should clear subscriptions and then accept new ones. The posted event list should not be the same instance as `categoryData`.